The video search screen does not hold up. The check that picks the empty view or the network-error view uses the wrong kind of connectivity test. Tapping a collection title in the search results logs the wrong analytics event. The screen should show the right empty state, record gather clicks correctly, and pass its Robolectric tests.

In `doSearch`, `NetworkUtils.isConnected()` decides whether `resultAdapteer` gets `nullView` or `errorView` as its empty view. I want this check to use the activity context instead, through `NetworkUtils.isNetworkAvailable(this)`. A context-based check probably works better under the Robolectric setup the new `VideoSearchActivityTest` uses. That still needs a look in `NetworkUtils`. The edge case is a search that returns nothing while the device is online: it must show the plain empty view and not the error view.

`onVideoTitleClick` calls `SensorsUtils.setVideoTitleClick` when it opens `GatherActivity`. This click opens a collection, so `trackGatherClick` is the event that fits. I need to confirm that `trackGatherClick` exists in `SensorsUtils` and takes the same four arguments. The search-tab and search-result events being added to `SensorsUtils` probably get wired up elsewhere. Tests should pin down which empty view appears after a search with no results, and that tapping a title starts `GatherActivity`.